In the coupon floor, the last coupon in the row gets a hardcoded extra 2 pixels, and only when it sits at position 3. With any other column count, or other widths, the row doesn't fill the available width exactly. The last cell should absorb whatever width is left over so the row always ends flush.

Right now getCouponView gives each cell itemWidth and special-cases position 3 with itemWidth + 2. That assumes four columns and a fixed remainder of 2 pixels. itemWidth is probably an integer division of the total width by the column count, so the leftover depends on the actual screen width. When there are fewer or more columns, or the remainder isn't 2, the row comes out short or too wide, or the wrong cell gets stretched.

I'll key the extra width to the last index, columnCount - 1. The extra becomes totalWidth - itemWidth * columnCount, so whatever integer division dropped goes onto the final coupon. This relies on totalWidth and columnCount being the same values used to compute itemWidth; I still need to check that. A test should cover several total widths and column counts and confirm the cell widths add up to totalWidth, with only the last cell wider.